Tapping a slide in the home screen's image pager does nothing useful. Today it depends on the click target happening to be a listener of a different type, which means a mismatched target crashes. The image fragment also has an unclear corner-rounding call. Tapping a slide should reliably reach the home screen's handler, and the rounding should clearly round two corners.

RoundedImageFragment keeps a clickCallback of type ImageClickCallback, but that interface declares no methods. So the click listener casts the callback to PhotoClickListener and calls onImageClick on that. The comment admits the cast fails whenever the callback is anything else. HomeScreen exposes onSliderTapped, which matches neither type. I'll give ImageClickCallback a real onImageClick method and call it directly. That removes both the cast and the PhotoClickListener import, instead of bending HomeScreen to fit some unrelated listener type. HomeScreen's handler gets renamed to onImageClick so it fits the interface. It probably also needs to declare that it implements ImageClickCallback, which I still need to check.

The rounding call imageView.c with (0, 0, 70, 70) gets the readable name setCornerRadius. Whether RoundedImageView really offers a four-argument setCornerRadius with the same corner order still needs a look, so the same two corners stay rounded. A test should tap each of the three slides and confirm the gallery pick starts without a ClassCastException. It should also confirm that only two corners are rounded when isCorner is set.